The closable tabbed pane's UI class and its helpers use meaningless names. The class is `zg`, its accessors are one-letter statics such as `a`, `b`, `X` and `S`, and there are fields like `this$0`. Comments have to explain raw numbers like 3, 5, 7 and 1. The code should read plainly so the tab-hover, drag, scrolling and close logic can be understood and maintained without guessing.

Today `PopupMouseMotionListener` holds its UI in a field called `this$0` of type `zg`. On each move or drag it first checks whether `actionPopupMenu` is visible. If it is not, it calls `zg.a(this$0, false/true)` and then `zg.b(this$0, x, y)`. From the comment I read the first call as setting whether a button is held and the second as updating the hovered tab and repainting. So I rename the type to `ClosableTabbedPaneUI`, the field to `owner`, and those statics to `setDragging` and `updateOverTabAndRepaint`. The behaviour stays exactly as it is: the early return while the popup shows, false on move, true on drag. The comment should say "the UI" instead of `zg`.

This has to happen together with every other caller. `TabMouseHandler`, `ScrollArrowButton`, both scroll actions, `CloseTabsListener` and `TabPaneChangeListener` all refer to `zg` and its one-letter accessors. Several of those accessors turn out to be duplicates: `Y`/`Z`/`j`/`k` all give the tab pane, `S`/`T` give the rects, and `g`/`h`/`i`/`j` scroll, so they can merge into `tabPane`, `rects` and `scrollTabs`. Passing `JTabbedPane` direction constants and `SCROLL_TAB_LAYOUT` in place of literals keeps the values the same and documents them. A test should confirm that moving versus dragging sets the dragging flag correctly and that nothing happens while the popup is visible.